Subclasses of our base web activity have no way to learn when a new page begins loading, so they cannot adjust per-page state (such as what a page may do through the app) by URL. Like the web fragment, they need to learn this on every navigation.

The WebViewClient set up in BaseWebActivity currently overrides onPageFinished, which forwards to mOnLoadListener, but nothing fires when loading starts. A subclass can't hook in without replacing the whole client and losing the base behaviour. WebContentFrag already reacts in onPageStarted, recomputing whether the current URL belongs to the app, and activities built on this base probably need the same per-URL decision. I could add a start callback to OnLoadListener, but that listener is a single externally set object and extending its interface would force every implementer to change. A protected method with an empty body fits better, because existing subclasses stay untouched and only those that care override it.

Inside onPageStarted I call super first, then pass the url to the new method. This needs the Bitmap import for the favicon parameter. onPageStarted probably fires once per main-frame navigation, redirects included, but not for in-page changes, so subclasses should treat each call as a fresh state decision. A test should check that an overriding subclass receives the started URL on each navigation, before onPageFinished runs.